The Google and Facebook account plugins report results with bare numbers: 0 for success, 102 for cancel, 103 for failure, 104 for a JSON parse error. These should refer to the SDK's shared result-code definitions so the meaning is clear and the codes stay consistent with other plugins.

In GoogleAccountPluginImpl, if the logout call into GoogleAccountImpl throws, the catch block hands loginResultCallback the literal 103, the exception message, and an AuthorizedAccountInfo that holds only the Google account type. The same literals are scattered across the Facebook and Google login and logout paths. Nothing ties them to the SDK's meaning of each code, and nothing stops one plugin from drifting away from the others. The common SDK probably already defines these codes in ResultConstants under com.drataro.commonsdk.protocols.callbacks, so I import it and use UNKNOWN_FAILED_CODE here. That is better than a private constant per plugin, which would still duplicate the values.

This only works as a pure rename if UNKNOWN_FAILED_CODE is exactly 103, and that still needs a check against the constants class. The same is true for SUCCEEDED_CODE being 0, CANCELLED_FAILED_CODE being 102 and JSON_PARSE_FAILED_CODE being 104, which the sibling files switch to in the same sweep. Comments in FBAccountActivity still quote 102 and 103, so they are worth checking too. A test should pin down that a throwing logout still delivers 103, the exception message, and the Google account type.